The activity launch helpers across the app carry arbitrary numbered names such as start3, start4, start6 and start28. These say nothing, and callers must know which number belongs to which screen. Every activity should expose a plain, consistently named static launcher instead.

BandAlarmClockActivity exposes start3(Context, String mac). It builds an Intent for itself, puts the mac under the "mac" extra and starts the activity. initListeners then reads that extra back so the click handler and refreshClockList have a device. The numeric suffix carries no meaning. The sibling activities follow the same pattern: BandRunActivity with start6, BandCameraActivity with start4, ShopOrderEvaluateActivity with start28, and so on. I'm renaming them all to start. Each lives in its own class, so the names don't collide, and callers read naturally as ClassName.start(...).

The behaviour and the extra key stay exactly as they are. The comment in initListeners mentions start3 by name, so it has to follow the rename. Every caller across the project needs updating too. That probably means band menu or device screens, and they still need a search. The compiler will flag any caller I miss, so a clean build is the main check. A quick launch test should confirm that the "mac" extra still reaches initListeners.